The vertical list adapter and the horizontal pager adapter both implement the shared cartoon data-source contract, but each uses its own names for the same operations. One says "remove head sentinel", the other "remove head placeholder". One says "first chapter index", the other "first page index". The reader activity, page controller and listeners that switch between the two modes have to handle these differences, and the code is hard to follow. The list adapter should use the same method names as the pager adapter and the shared contract, with no change in behaviour.

The list adapter keeps a list of `CartoonPage` entries. The first and last entries can be sentinel rows, marked by an `index` of `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. When a sentinel is bound, it fills the screen and shows the chapter just outside the loaded range. The head shows the first chapter minus one, and the tail shows the last chapter plus one. The names on its overridden methods don't match the pager adapter's: `removeHeadSentinel`/`removeTailSentinel`, `clearPages`, `getFirstChapterIndex`/`getLastChapterIndex`, `findPageIndex`, `setPages`, `getPages`. The pager side is being moved to `markFirstChapter`/`markLastChapter`, `clear`, `getFirstChapter`/`getLastChapter`, and so on. Since both classes override `CartoonDataSource`, this adapter has to follow the same names or it won't compile against the contract.

This is a pure rename, so every method body stays as it is. `markFirstChapter` still removes entry 0 only when it is the `MIN_VALUE` sentinel. `markLastChapter` still only touches the tail. `clear` still differs from `resetPages` in that it drops the sentinels too. `getPosition` is still a linear scan in which sentinels never match, because their volume is null. `setItems` still ignores a null argument and stores the list it is given without copying it. In `getView`, the sentinel rows need to call `getFirstChapter() - 1` and `getLastChapter() + 1` so they use the renamed getters.

I could keep the old names as thin wrappers that delegate to the new ones, but that keeps both vocabularies alive, which is the problem I'm trying to fix. The "mark first/last chapter" wording also describes what callers mean better than "remove sentinel": the caller has reached the edge of the book, and dropping the placeholder is how the adapter records that. So I rename outright and update every caller.

Outside this class, `CartoonPageController.release` reads the page list and needs to call `getItems`. The activity, the edge and boundary listeners, and the nav click listener probably call the old names through `getCurrentDataSource()` or directly, so every reference needs a look. A test should drive this adapter through the `CartoonDataSource` interface and pin down four things. Marking the first and last chapter removes only real sentinels and leaves a list without them untouched. `clear` empties the list. `getPosition` finds real pages and never returns a sentinel's position. The head and tail sentinel rows show the first chapter minus one and the last chapter plus one.